Entities that can run their work under another identity have no way, through the create and modify API operations, to be told which stored credential to run as. Users want to name a credential, either by a path relative to the entity's own project or by a fuller project-qualified path, and have it attached. Passing an empty name should clear the credential. Naming a credential that does not exist should give a clear NoSuchCredential error, located at the credential argument, rather than failing silently or being stored.

The shared CRUD support class that entity operations build on can find entities through m_entityLocator and fail validation. It has nothing for impersonation credentials. Credentials now live in projects and can be looked up by path through a credential factory. That factory accepts "/projects/P/credentials/C", "P/C", or a bare "C" resolved against a given project name. So what each operation needs is a shared way to turn the user's string into a PersistentCredential for the entity, and then set it through Impersonatable.

I'll put one protected helper in EntityCrudSupport so every create/modify operation for an impersonatable type can call it. The helper gets the entity's project by walking up m_entityLocator.getContainer until it reaches a Project. That works whatever the entity's nesting depth, and it works for a Project itself. If no project is found, the project name stays null. findCredentialByPath then resolves only a qualified path and returns null for a bare name. When the lookup returns null, I throw the factory's NoSuchCredential exception, which includes the project name when there is one. An empty string skips the lookup and sets null, which clears the credential. The helper casts to Impersonatable without checking, so callers must pass only impersonatable entities. The CredentialFactory is lazywired alongside the permission aspect.

Tests should cover these cases:
- A bare name resolves within the entity's own project.
- A qualified path resolves in another project.
- An empty name clears an existing credential.
- An unknown name raises NoSuchCredential with the project-aware message.
- An entity nested below a project resolves through the container walk.

The operations that accept a credential argument still need to call this helper. That part lives outside this file.